The selected-mode border in this composable is applied through a reflective call that names the border function by its mangled string "border-xT4_qwU". The call is untyped, it needs a cast back to Modifier, and it breaks without warning if that name ever changes. I want the same border (2.5 width, the same colour, the same shape, selected mode only) applied through an ordinary typed call.

At present, when `selected` is true, the modifier chain after the background call goes through `MangledCalls.call(BorderKt.class, "border-xT4_qwU", companion, 2.5f, colorOf(4294918273L), shape)`. The result is cast to Modifier. When `selected` is false it falls back to the plain `companion`. The compiler cannot check the argument types or the count, and a mismatch would only show up at runtime. The same reflective pattern appears in the gift sheet UI, and the slider colours code uses it for `SliderDefaults.colors`. I want one typed helper, `Borders.border(modifier, width, color, shape)`, that all of these border callers share.

I'll keep the rest of the chain as it is. The background is still applied first, and the border is still chained with `then`, so the unselected path stays the same. After that, the `BorderKt` import goes unused and can be dropped. A test should check two things. First, that the helper produces the same modifier as the old reflective call for the same width, colour and shape. Second, that the unselected case still returns the companion unchanged.